The app's button jobs, like the pay button's order submission, the sign-in request, profile saves, chat retries and warning acknowledgement, and video uploads, are written as suspend lambdas over a scope. Launch.launch can't take them the same way from Java and Kotlin. Tests have to wrap them in a launch block. Every one of these jobs should be launchable directly through Launch.launch.

Right now SubmitTask and its siblings implement suspend (CoroutineScope) -> Unit and override invoke(scope). In Kotlin that is a suspend function type. Launch.launch is probably called from Java with a plain Function2 of (scope, continuation), so these classes don't fit that shape cleanly. The tests call them from inside getViewModelScope(vm).launch { ... } instead of through Launch.launch. The scope parameter is never used by any of the tasks.

I'll add one abstract base next to ChatViewModel. It implements (Any?, Any?) -> Any? and exposes an abstract suspend run(). Its invoke wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation, the same way compiled suspend lambdas are entered. That is simpler than leaving each class to handle the continuation by hand.

SubmitTask becomes a subclass overriding run() to call state.submit(open), and the CoroutineScope import goes. LoginTask, JU, ProfileUriTask, SendMessage, ShowWarning and VideoUploadContinuation get the same treatment. Their unused completion constructor parameters stay as they are. The tests should launch through Launch.launch(scope, null, 0, task, 3) and still see the profile nickname update and the single successful sign-in.